The dialog host (PosWindow and the frames that implement it) is getting one consistent set of method names across the project. Opening dialogs, showing an error together with its exception, and asking yes/no questions each had differently named entry points in different places. This class still calls the old names, so it no longer fits the reworked host. Every dialog it opens should go through the host's current API, and its error report should too. Behaviour must not change: dialogs still block, and results are read after they close.

Almost every dialog helper in this class hands a panel to the host with `showDialog(content, true)`, and many then read something from the panel. That covers the lot viewer built for name-only products, the customer panel, the coupon dialog, `PriceUpdatePanel`, `ProductPanel`, the petrol station tank panel, the label-scales export and transmission panels, and `HoseSelectDialog`. It also covers the pinpad panel, both numeric keypad variants, the text and font-text entry screens, the cash-out currency dialog and `ReceiptHistoryView`. One error path is different: the one taken when the configuration-parameters window cannot be built. It logs the failure and calls `showException(title, message, e)` before returning false.

The host API is being renamed as a whole. The other call sites moving alongside show the new vocabulary. Dialogs open through `showTabDialog`, errors with a throwable go through `showError`, and both `ask` and `askYesNo` become `askQuestion`. The keypad methods are also unified under `reset` and `setDispatcher`. This class is one of the heaviest users of the host, so it has to follow or it stops compiling.

I could keep the old names on the host as deprecated delegates and leave this class alone. That would defeat the point of having one set of names, and the two spellings would stay around indefinitely. The change is purely mechanical, so I'd rather update every call site now. Each call keeps its arguments exactly as they are, including the `true` modal flag and the three-argument title, message and exception form for the error report.

The subtle part is that many of these helpers depend on the call blocking until the user closes the panel. `createDeviceDialog` reads `isConfirmed()` afterwards. `runTankDialog` reads `isSaved()`, `runFuelDialog` reads `getSelection()`, `createPinpadDialog` reads `getPinpadListener()`, and the input helpers read `getNumber()`, `getText()` or `getSearchText()`. The cash-out helper reads the receipt holder's owner node. If the renamed method returned at once, all of these would return stale or default values. I still need to check that `showTabDialog` with `true` waits until the dialog closes, the same way the old call did. The comment in `createDeviceDialog` still refers to showDialog returning. I should reword it so it doesn't point at a method that no longer exists.

Beyond this class, every other implementer and caller of the host needs the same treatment. That includes frames, panels that call back into their host, and anything that mocks PosWindow in tests. Anything still calling the old names will fail to compile, which conveniently makes it easy to find. I'll search for the old names across the project rather than trust the compiler alone, because reflective or string-based lookups would slip past it.

A test should pin down that the blocking contract holds through the renamed path. Drive one helper such as `getNumberInput` or `createDeviceDialog` against a stub host. The stub should record the call, set the panel's state, and return only after that. The test then asserts that the helper returns the value set inside the dialog. A second test should force the configuration-window construction to fail. It should check that the host's error method receives the translated title, the translated message and the original exception, and that the method returns false.